Searching the list keeps whatever page the user had reached, so a new keyword can ask the server for page 3 and show nothing or odd results. A search should start from the first page. Also, an empty background colour setting is not reliably treated as "no colour" and can crash when parsed. And each reload should start from the same clean per-load state.

In the load routine I already reset listItemsData at the start so a load that parses nothing leaves an empty list. The copyXmlServerState flag, though, is not re-armed there. It is probably cleared during a load, so a later reload would skip that step. Setting it back to true next to the list reset makes every load start from the same state. The search strategy's doSearch sets curKeyword and calls toLoadData but leaves nowpage alone, and its comment even says so. With a new keyword, the old page number no longer applies, so I set nowpage to 1 before reloading and change the comment to match.

The background branch checks background_color != "", which compares references in Java. An empty string built at runtime passes that check and reaches Color.parseColor, which throws StringIndexOutOfBoundsException. I check length()>0 instead. Non-empty strings that fail to parse can still throw, and the existing comment says so. Tests should cover a search from a later page requesting page 1, and an empty colour string not reaching parseColor.